When a chat question fails, for example a blank question that the service rejects with a 400, the app still raises the stored API count as if an answer had come back. A request that gets no answer should leave the count unchanged. The loading indicator must still end, and nothing should be added to the chat.

ChatResponseHandler calls setAPICount(getAPICount() + 1) for every response it handles. That includes non-"200" statuses and the limit message, which is intended. It also includes failures, whose status carries the failure's code: -1, -3, or an HTTP error from 300 up. Those requests got no answer, so counting them is wrong. I plan to parse the status with toIntOrNull. The count still goes up when the status is not numeric or falls in 0..299, which keeps the existing non-"200" answers counted. Negative codes and anything from 300 on leave the count alone. Matching only specific failure codes would be fragile. The onLoadingChanged(false) call above this stays where it is, so the wait still ends.

In the fragment test I submit a question of spaces and click go. I wait for NetworkHelper.activeRequests to reach 0 and the progress bar to be GONE. Then I assert that the count is unchanged and that chat.messages is empty.